The model classes, Statistic among them, use terse, unclear names for their JSON field annotation and their Kotlin helper calls: a `b` annotation imported from `p0.f.e.v`, and `j.a` / `j.e` from `t0.q.b`. Nobody reading or maintaining these classes can tell what those do without digging, and they tie the code to odd package paths. I'd like these models to refer directly to the standard Gson field-name annotation and the standard Kotlin intrinsics for equality and null-parameter checks. Serialized names, equality, and parcel behavior must stay exactly as they are.

Statistic currently marks its four fields (winBudget, guessTotalRate, rightGuess, totalGuessCount) with `@b("...")` from `p0.f.e.v`. Its equals compares each field with `j.a`, and both writeToParcel and Creator.createFromParcel start with `j.e(parcel, ...)`, where `j` comes from `t0.q.b`. From how they are used, `b` is the field-name annotation, `j.a` is a null-tolerant equality, and `j.e` is a non-null parameter check that takes the parameter name. That means `com.google.gson.annotations.SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` should be drop-in replacements. I still need to confirm the project's dependencies provide Gson and kotlin-stdlib, so these imports resolve to the real libraries and not to the old aliases.

I'm doing a straight one-for-one swap and not rewriting equals with `java.util.Objects.equals` or dropping the parcel checks. Keeping the Kotlin intrinsics preserves the current semantics exactly: equality where null matches null, and the same failure on a null parcel with the same parameter names, "parcel" in writeToParcel and "in" in createFromParcel. I keep those string arguments unchanged. The serialized names stay the same literal strings, so JSON mapping is unaffected.

I leave the parcel layout alone. createFromParcel still reads the presence flag and optional Price first, then the three strings in argument order. The comment about left-to-right evaluation still applies, and writeToParcel keeps its flag-then-Price-then-strings order. The same substitution has to happen in the other model classes that use these names, such as ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer, along with any remaining users in the project. That way no file still imports `p0.f.e.v.b` or `t0.q.b.j`.

Tests should pin down several things. First, a Statistic written to a Parcel and read back is equal to the original, both with a null winBudget and with a present one. Second, equals treats null and non-null strings the same way it did before. Third, Gson maps each of the four JSON keys to the right field. Fourth, passing a null parcel to writeToParcel or createFromParcel still throws, with the same parameter name in the message.